The level API names describe a generic tile game instead of this firefighting game: goals, enemies, hazards, turns, walls. Callers in Avatar therefore read wrongly. Rename the level members so Avatar's calls say what they do: start the timer, shut off gas, place a hydrant, count a rescued person.

In Avatar, four spots call level members whose names don't match what happens there. When the goal is reached, the code sets pendingReset, but the field's own comment says it starts the timer on the next update. When a type-10 sprite is picked up, it calls markWalls. Placing a hydrant calls addHazard. The heal cases 0 to 2 call advanceTurn, which in mode 0 counts toward the rescue total. With these names, reading Avatar suggests resets, walls and turns that aren't there.

I'm renaming the members in GameMap rather than adding wrappers, so only one set of names exists. That means timerPending, shutOffGas, addHydrant and countRescue, along with the related fields: hydrants, startPos and clutterKinds. Behaviour stays the same, so the work is mechanical, but every reference has to move together. That covers FireSprite's hydrantHolds checks, MapRenderer's drawing loops, Game's avatar spawn and the tests. Map1Test and RulesTest should still pass, checking hydrants.size() and hydrantHolds after a hydrant is placed. A full build will catch any stale name.